In course three, finishing the furthest unlocked level and pressing next records the progress but leaves the player on the level they just finished instead of moving on. Next should advance to the following level, as it does when replaying an earlier level.

In the course-three branch of SuanShuScreen, while LevelsScreen.LevelIndex is below 20, there are two cases. If LevelIndex is at or beyond the saved "courseIndex3", the code saves courseIndex3 + 1 and never touches LevelIndex. Otherwise, it only increments LevelIndex. So a replayed earlier level advances, but a newly completed level unlocks the next one and then reloads the same level. The fix is to increment LevelIndex in the progress branch too. I'll mirror the existing else branch rather than restructure, to keep the edit small. The branches for the other courses probably follow the same pattern and still need a look.

The test plays course three level one. It rerolls with setLevels(3) until the empty box needs a symbol, with an ID above 9. It drags the matching symbolsBlocks entry into the box and checks that showPanel is set. Then it taps next and pins down that LevelIndex and courseIndex3 are both 2. That covers the advance and the saved progress together.